The product screen's presenter methods use parameter names that do not describe what the server receives. Paging reads "page, size", items and detail talk about categories, outlets and search keys. The names should say limit, page, currency, group, price code and item id, so callers pass the right values.

Today `ProductContract.ProductPresenter` declares `getProductGroup(page, size)`, `getItems(categoryId, outletId, page, size, keySearch)` and `getItemDetail(outletId, item, categoryId)`. `ProductPresenterImp` forwards each argument in order to `OrderApi.getMainCategory`, `getItemByCategory` and `getItemDetail`. The interface comment says page and size go to the server unchanged, so a misleading name leads a caller to put, say, a page size where the server expects something else. I am renaming the parameters in the contract and in the implementation to `limit, page`, `currency, groupId, limit, page, priceCode` and `currency, itemId, priceCode`, and updating the comment. I am not reordering the forwarded arguments.

Because Java matches arguments by position, this changes no behaviour or call sites. The order the server expects is fixed by `OrderApi`, so I should check its parameter declarations to confirm the new names match their positions. I should also check each caller to confirm the values it already passes fit the new meaning. A test with a mocked `OrderApi` should check that each presenter method forwards its arguments in the same order.